The red packet adapter and the other multi-type adapters type their items as `t1.b_2`, an opaque name that says nothing about what it is. Item lists should be typed as the adapter library's public multi-item entity interface, so the adapters, their view models and their data classes agree on one readable type.

RedPacketAdapter extends BaseMultiItemQuickAdapter with `b_2` as the item type, takes a `List<b_2>` and overrides convert with a `b_2?` item. It registers layouts for types 1 and 2 and switches on `item?.itemType`. That works only because `b_2` exposes `itemType`, but the name is unclear. The adapter library already defines `MultiItemEntity` for this purpose. RedPacketData and ForwardRecordData probably need to implement it so the casts in convert keep working. I switch the import and the generic parameter rather than aliasing `b_2`, because the other adapters (CardLogCatAdapter, SearchIccidAdapter, HomeItemAdapter) change the same way and RedPacketVM's callbacks must hand over `List<MultiItemEntity>`.

The convert body stays as it is. A null item or an unregistered type still binds nothing, and the type keys 1 and 2 must still match the data classes' itemType. The view model now filters nulls out of the response lists before calling the callback. A test should check that type 1 and type 2 items bind their layouts and that a list with nulls removed reaches the adapter unchanged otherwise.